DiscountListFragment is out of step with BaseFragment and the Android Fragment API. Its lifecycle overrides, argument handling, banner click callback and RecyclerView calls use unclear names such as g, a, h, i, b, f, q_, r and m, and it reads base-class state under names the base class no longer exposes. As a result it does not line up with the framework callbacks or its sibling list fragments. It should use the real lifecycle and API names so that lazy loading, view binding, arguments and pause/resume tracking behave the way they already do in the other list fragments.

Right now DiscountListFragment overrides onLazyPause, initViews and inflateLayout. It reads mInitialized, mVisible, mPrepared, mActivity and mRootView from BaseFragment. Its framework hooks carry unclear names: a(inflater, container, state) for view creation, a(Context) for attach, b(Bundle) for activity-created, f() for view teardown, q_() and r() for resume and pause. It stores arguments through g(bundle) and reads them through h(), and gets the activity context through i(). It implements the banner listener a_2 with an a(int) callback, and asks the layout manager for a position through m(). The sibling fragments, IndexDdqListFragment, NineNineListFragment and RushBuyGoodsListFragment, are moving to the base class's real vocabulary: onInvisible, initView, createView, rootView, isPrepared and isVisibleToUser. This fragment has to follow, or its overrides no longer match anything.

The fix is a straight rename that keeps the flow intact. newInstance calls setArguments. createView inflates fragment_ddq_goods_list into rootView and reads "cid" and "cBanner" through getArguments(), so the keys still match what newInstance writes. The view-creation hook becomes onCreateView, where ButterKnife binds. The teardown hook becomes onDestroyView, where ButterKnife unbinds. onAttach and onActivityCreated just call super. onResume sets resumeState to 0 and onPause sets it to 1. The banner callback becomes onItemClick(int) on com.bigkoo.convenientbanner.listener.OnItemClickListener and stays empty.

The activity reference is where I have a choice. IndexDdqListFragment refers to `activity` bare. Here I qualify it as BaseFragment.activity in lazyLoad, initView and getHostActivity, which reads correctly only if that field is static. I still need to confirm that in BaseFragment. For the application context in the item decoration I use getActivity() rather than the shared field, because that returns the host of this particular fragment.

For the position hint I use findLastVisibleItemPosition. The sibling fragments use the same call, so presenters across the list screens keep receiving the same kind of index. findFirstVisibleItemPosition would also type-check, but it would break that consistency.

There is one real semantic edge. onVisible and onInvisible used to gate on mInitialized. Now they gate on isPrepared, which initView sets right before its own lazyLoad call. If the visibility hint arrives before the view exists, isPrepared is still false, so the presenter is not notified. The presenter null check stays as a second guard. lazyLoad keeps its two-flag gate: when both isVisibleToUser and isPrepared hold, the position resets to 1. The first load with no adapter calls init and loadData(70004), and only when the activity is non-null. A later visit sets the position from the last visible item instead of reloading. layoutManager is still assigned before lazyLoad runs, which that else branch depends on.

A test should check that newInstance arguments come back intact through createView, and that lazyLoad does nothing until both flags are true. It should check that the first visible, prepared call triggers init and loadData(70004) exactly once. A second call with an adapter present should pass findLastVisibleItemPosition to setPosition without reloading. onInvisible should call onVisibleChanged(false) only after initView has run. onPause and onResume should leave resumeState at 1 and 0 respectively.